In theory practice, switching between answer and recite mode can crash the fragment. This happens when a question has no stored answer, when its answer matches none of the option buttons, or when its record could not be loaded from the database. Recite mode also keeps grading taps on the options, so the correct and wrong tallies still change after the answers are shown. Switching modes should never crash. A question without a usable answer should simply mark no option. Once recite mode shows the answers, taps should no longer be graded.

The fragment keeps the correct answer in the String field answer, which starts out null. Both modes run it through Integer.valueOf: the answer-mode listener does so to compare with checkedId, and the review branch does so to find the right RadioButton. If a question's answer is never filled in, which is probably what happens with an empty stored answer (I should confirm where answer gets assigned), Integer.valueOf(null) throws. If answer is a number that matches no built button, findViewById returns null and setButtonDrawable throws. Separately, findById can leave bean null. The "PractiseTestMode" broadcast still calls setViewData, which probably assumes bean is loaded.

I'll give answer the default String.valueOf(View.NO_ID). It stays numeric, so Integer.valueOf is fine, and no button has that id. The grading comparison then never matches, and the review lookup returns null, which I guard against. I prefer this to null checks around every parse because one default covers both modes. The sibling fragments (SimulateTestFragment, SimulateTestReviewFragment, PractiseTestReviewFragment) have the same field, so they get the same default, and the two review fragments' unguarded findViewById calls get null guards. In the review branch I'll also clear rgAnswer's OnCheckedChangeListener, so tapping an option in recite mode no longer runs the grading code. The buttons stay enabled. In the receiver I'll call setViewData only when bean is non-null.

The test should do four things. It taps an option in recite mode and checks that the correct and wrong tallies do not change. It blanks one question's answer and deletes another record, swipes to those pages, and toggles back to answer mode without a crash or an error logged under the "Event" tag. It blanks answers before opening the review screens, including one item with an unknown option_type, to check that the simulate and practice review flows tolerate missing buttons.